When the game window loses focus during a taxi ride and then regains it, play resumes on its own as soon as the device is ready. The player gets no chance to reorient, and the ride timer keeps running. Instead, the game should stop at its pause menu behind the continue prompt. It should stay paused until the player touches the screen or presses the centre key. The ride's remaining time must not change meanwhile.

Today GameCore.resumeGame sets promptPending unconditionally. The frame loop then draws the confirm screen and clears both promptPending and isPaused the moment MFMain.getContext().isDeviceReady() is true, so the prompt never actually waits for the player. On the game side, TaxiGame.onPause only sets its own paused flag during a ride, without switching the touch UI or the menu. I will move the exit from the prompt out of the frame loop and into input. resumeGame raises the prompt, and keeps isPaused, only when the device is ready. A new GameCore.leavePrompt, called from GameInputHandler's key and pointer handlers, consumes input while the prompt is up. A touch or DPAD_CENTER dismisses it; any other key is swallowed and leaves it in place. TaxiGame.onPause, guarded against repeat calls by !paused, sets touchUi to state 3 and the menu to 4.

The test dispatches a focus loss and regain on the decor view and runs a few frames. It then asserts that GameCore.isPaused is still true. After one touch it checks that the game is unpaused, the menu id is 4, the HUD is hidden, and the ride's remaining time is unchanged.